Submitting a review from the review bottom sheet goes wrong. The submit handler for that case reads the parent CriteriaFragment's view binding as a ReviewFormBinding, but that is not the fragment's binding type. Submitting should read the criteria rows and editor text from the right binding.

In ClickHandler, case 3 takes the target as a ReviewBottomSheetFragment, gets its parent CriteriaFragment, and casts fragment.binding!! to ReviewFormBinding. It then maps each criteria row, and that mapping sets the zeroLength and tooShort flags before any check runs. The fragment's binding probably is not a ReviewFormBinding, so the cast fails before any row is read. The fix is to cast to CriteriaBinding and import it. I keep the ReviewFormBinding import because other branches may still use it.

The code after the cast uses names like criteriaLayout, contentInput, getViewModel(), events and errorHandler. These names need to resolve against CriteriaBinding, CriteriaFragment and ReviewViewModel. New extension properties and an extension function in app.menus cover that, so the rest of the handler stays as it is. I still need to check that app.menus is imported or is the same package. A test should submit from the sheet under a CriteriaFragment and confirm the cast succeeds. It should also confirm that the flags for empty and short input get set from the grid rows.